The nearby screen has no test for what happens when someone taps a product inside a shop's row. That tap should open the shop's detail card. The card should show the shop's name as it appeared in the list, along with a follower count that comes from the shop's own detail data, formatted like "1,234 followers". Without a test, a regression in this flow could go unnoticed: the card could fail to open, or it could show a missing or unformatted follower count. The goal is for this behaviour to be pinned down by a test.

The test fixture seeds four nearby shops. The Tea House, shop_id 7 in category 3, carries three products, but the category-3 path only shows "Green tea" and "Milk tea" in its rvProductCoupon row. The existing test stops after checking those product names. Nothing asserts what tapping one of them does. The product row's click leads to the shop's detail card in flDetailUserInfo. That card draws tvFullName from the list item and tvCountFollow from the shop's detail. The fixture has no follower value, so a follower count could never be checked.

I'm giving the Tea House fixture a "follower" value of 1234, because it's large enough to need a thousands separator. After that I'm writing a new test, j34_aShopsProductOpensTheShopsDetail. It opens the screen, waits for four shop names, picks category 3, and waits until only one shop is left. It then takes the product list inside the first row and waits until that list has two children. The rows go through a SafeClickListener, which ignores a tap that comes within a second of the last one. To keep that guard from dropping the tap, I idle the main looper for one second before calling performClick on the second product.

The detail loads asynchronously, so I poll with the existing until helper until tvCountFollow reads "1,234 followers". Then I assert that text and that tvFullName is "Tea House". Checking both fields shows that the card mixes list data with detail data correctly. The "1,234" form depends on how the app formats the number, probably with a locale-grouped formatter. If the test's locale differs, the expected text could break, which I still need to check. No production code changes here; this only adds coverage.